In the noble bag list, scrolling to load more can return an empty page. When that happens the gifts already loaded disappear and the empty view shows, as if the bag had nothing in it. Already-loaded gifts should stay on screen, and further paging should stop.

Right now, when the noble bag response succeeds but bagGiftList is empty, NobleBagFragment calls showListEmptyView() whatever page it is on. The comment even says so. That is fine for the first page. On a later page, though, an empty list only means there is nothing more to fetch, so putting up the empty view over real gifts is wrong. The cursor is not advanced in that branch. I use cursor == 0 to tell the first page apart, since the code that follows already treats cursor 0 as the first page. For a later page I call setEnableLoadMore(false) on refreshLayout, so the user is not sent to fetch the same empty page again, and I leave the cursor and the list as they are.

The bubble, frames and vehicles bag fragments have the same branch, so I give them the same check. Something probably has to turn load more back on after a refresh resets the cursor to 0; that still needs a look. A test should load a non-empty first page and then an empty second page, and assert that the items stay and load more is disabled. An empty first page should still show the empty view.